The file utility class and its heavily overloaded helper have unclear names, so call sites cannot show whether they create a file or only build a path. Call sites should say plainly which of the two they do, so readers and reviewers stop misreading them.

In DownloadFiles, one method name on the file utility class, id1162298492, does several jobs. With a single String it is called on the download path itself. With a File it creates the marker file. With two Strings it only joins the installer path and "download_incomplete". Nothing at the call site tells these apart, so markerFile reads as if it creates something. I am giving the class a readable name, FileHelper, and naming the two clear overloads createFile and joinPath. The overloads I don't fully understand yet, the String form, id222405990, id and id1088776601, keep their current names for now rather than getting a guessed name.

The rename is mechanical and reaches every caller, including ProjectLock, ProjectOpenDialog, OneInstanceChecker, PidMap and ArchiveExtractor. Behaviour should not change, so the tests should confirm two things. The marker file still ends up under the download path. The removal step still deletes only the marker.